When the navigation recorder is initialised more than once, it starts another "navi_data_recorder" background thread each time, so threads pile up and earlier handlers are lost. The trajectory file it writes also holds only the raw, sparse trajectory points instead of the densified ones. Initialising repeatedly should reuse the one recording thread. The saved trajectory should be the dense path, with the original vertices kept in it.

Right now the init path in NaviRecorder creates a new HandlerThread and Handler every time it runs. A second call replaces recordThread and recordHandler and leaves the old thread's looper running with nothing holding it. I'll only build the thread and handler when recordThread is null. I could instead quit the old looper and start a new one, but that risks dropping write tasks still queued on it. Reusing the thread is simpler and keeps queued work in order. Whether anything ever quits and nulls the thread on teardown still needs a look, so that a later init gets a live thread.

In the trajectory writer, the loop over consecutive trajPoints pairs works out the distance, takes step as ceil(length / 2), and adds the interpolated points for j from 1 up to step - 1 into densePoints. Two things are wrong. First, each segment's starting point is never added, so the dense list loses the real vertices. Second, the output loop iterates trajPoints, so the dense list never reaches the file at all. I'll add point at the top of each iteration and write densePoints instead. The loop stops before the last index, so whether the final trajPoint gets appended after the loop still needs checking. A test should feed a few points spaced several metres apart and confirm the written file holds every original vertex in order, with interpolated points roughly 2 m apart between them.